The refund list's "select all" and "unselect all" give the wrong results. While select-all is on, the running total is built from every row in the shown list, even rows that are not ticked. "Unselect all" also clears only the shown rows, so with a filter applied, rows outside it stay ticked. The total should count only ticked rows, and "unselect all" should clear every row, filtered out or not.

Today, while isSelectedAll is set, onBindViewHolder ticks the checkbox and calls listener.changeTotal(listRefund). That hands over the whole shown list whether or not each row's isOrderChecked flag is set, even though selectAll only flags rows in the shown list. Since the listener is fed from every bind, I want it to receive only the flagged rows of listRefund. I'll collect them into a fresh list with a small private helper rather than mutate listRefund. That also means the class needs ArrayList imported, which I still need to check. The checkbox staying disabled under select-all is unchanged.

unselectall only loops over listRefund. When a filter is active, filterList probably holds the full set of rows and listRefund only the shown subset, so flags on hidden rows survive and show up again later. I'll clear whichever list is the full set: filterList when it isn't null, otherwise listRefund. A test should select all, confirm changeTotal gets exactly the flagged rows, then apply a filter, call unselectall, clear the filter, and check that no row still has isOrderChecked set.